The exercise detail view model keeps its one-shot UI event channel under the name `eventChannel2`. The "2" suggests a first channel somewhere and says nothing about what the channel carries, which misleads readers. Give it a name that reflects its purpose. Behaviour must not change: the exposed `events` flow and every event currently sent stay exactly as they are.

The view model owns a private, unbuffered `Channel<ExerciseDetailsEvents>` called `eventChannel2` and exposes it through `events` via `receiveAsFlow()`. Two places send on it. One is the PDF download path, which sends `PdfDownloadSuccessEvent` with the file name and bytes. As the comment there notes, that send suspends until the UI collects it, so loading stays true until then. The other is the check that sends `NavigateBackToChallengeDetailEvent` when the matching tab2 entry is `InReview`. The name's numeric suffix is unclear. I'll rename the channel to `exerciseEventChannel`, which matches the `ExerciseDetailsEvents` type it carries.

This is a pure rename. The field stays private, so the public `events` property keeps its name and type and collectors need no changes. The channel stays unbuffered, so the suspend-until-collected behaviour described in the download comment is unaffected. I'll update every reference in this class, including both send sites. I'll also search the project for any leftover `eventChannel2` in this file. The private field can't be referenced from other classes, so anything with that name elsewhere would be a separate field. No new test is strictly needed. Existing tests that collect `events` after a PDF download or the in-review navigation should still pass without edits.